The album pickers in LineActivity, and in the other screens that open EasyPhotos, pass the wrong kind of third argument to createAlbum. They pass a path helper where the picker expects an image engine. The calls are also inconsistent between screens. Every picker should receive a real image-loading engine, so thumbnails render and the code compiles against the shared utilities.

In LineActivity, both options of TakeOptionDialog call EasyPhotos.createAlbum(LineActivity.this, false, PathUtils.getEngine()). One option asks for a single video and the other for up to nine items. The third parameter of createAlbum is the image engine that EasyPhotos uses to load thumbnails and previews. Other screens fill that slot with PathUtils.getCacheDir(), getFilePath() or getPhotoDir(), which are probably directory or path helpers and not engines at all. A Glide-backed engine singleton in base.utils, GlideEngine.getInstance(), is the thing that belongs there. I'm pointing every caller at it and not keeping an engine accessor on PathUtils, so a path utility stops posing as an image loader.

The builder chain stays as it is: the "com.android.huayinyin.FileProvider" authority, setCount, filter("video") and the request codes. Only the engine argument and the import change. The same swap goes into UserActivity, UserLineFragment and PublishActivity. UserActivity and PublishActivity also pick up ImageLoader renames, and AvatarActivity picks up ImageLoader and FileTypeUtils renames, which I need to check still resolve. A test should confirm that each picker opens and shows thumbnails, and that video-only filtering still works.